The collection presenter no longer fits the period model it wraps. The model is now a selected month or quarter that can be stepped forward or back or picked in a dialog, and it reports a date change to a single listener. The presenter still uses the old listener type and model calls. It should work against the period model again, so screens keep refreshing on every period change, without its callers changing.

Right now CollectionPresenter implements a standalone CompareListener from the listener package. It registers with compareModel.addListener and forwards getCount, getLimit, refresh, reset, isEnabled, isVisible, getText and load to same-named model methods. onDataChanged turns every change into listener.onRefresh. The model is now CompareModel, an abstract period class with a nested CompareListener whose callback is onDateChanged. It registers a listener through setListener and offers hasNext/next, hasPrevious/previous, getYear, getMonth, getTitle and showPicker. So the presenter has to implement the nested interface and rename its override to onDateChanged. I map each wrapper onto the period call: year and month for the two getters, next and previous for refresh and reset, hasNext and hasPrevious for the two flags, the title for the text, and the picker for load. I keep the presenter's own method names so its callers don't have to change along with it. FinancialWarningListFragment and the combined-operation fragment are moving to the same API.

Two edge cases need a look. First, quarter models report getMonth as 0, so getLimit returns 0 for them. Second, setListener holds one listener, so a later setListener call on the same model replaces the presenter. The constructor comment about staying attached should be checked against how models are shared. A test with a small concrete CompareModel should pin down each delegation and show that notifyChanged reaches onRefresh.